NotesFragment and its sibling fragments carry redundant explicit casts: `(Object) null` passed to `Observable.just`, `(Void) null` sent to `onNext`, and a cast of the adapter item to `NoteBriefcase` when opening a note. They add noise and hide the real types. Remove them with no change in behaviour.

In NotesFragment, the search stream falls back to `rx.Observable.just((Object) null)` when the parent fragment is not a SearchableFragment. `requestSync` pushes `(Void) null` into `updates`. `onNoteItemClick` casts `mNotesAdapter.getItem(position)` to `NoteBriefcase` before reading `id`. None of these casts changes what runs. The null is the same value either way, and the item is already a note. So I can drop them and let the declared types carry the meaning. The same cleanup applies in AddTagFragment, where `Observable.just((Object) null)` and a `(List)` cast on `response.get(...)` appear. It also applies in ViewNoteFragment, where `attrs` is cast to `NoteBriefcase$NoteAttrs` and that import can go.

The risk is in compiling, not at runtime. Without the cast, `getItem` must return `NoteBriefcase`. That probably means the adapter is generic over that type, which still needs a look. The same goes for the type of `attrs` and what `response.get` returns. A bare `just(null)` must still resolve to a single overload. Behaviour should be identical. The existing tests for clicking a note to open its view and for requesting a sync should pass unchanged.